The email card presenter casts every value it reads from _quickSetMap to EmailQuickSet, as if the map were untyped. The map should carry its element type so lookups need no casts, the compiler checks what goes in, and a wrong entry shows up at build time rather than as a runtime error.

Right now EmailCard07AddOrRemovePresenter reads quick sets from _quickSetMap in two places: the single lookup by generated id, where a missing id gives null and is ignored, and the loop over keySet that builds one row per quick set in hash order. Both places cast the result to EmailQuickSet. That only makes sense if the map is declared raw or with a value type wider than EmailQuickSet, such as Object. So I'm typing the map as String to EmailQuickSet where it is declared (probably in this presenter or in AbstractCardAddOrRemovePresenter, which still needs a look) and dropping the casts. The alternative of keeping the casts and adding @SuppressWarnings would hide the real issue.

I need to check every place that puts into the map, including in other card presenters if the field is shared, so that each one puts an EmailQuickSet. Behaviour does not change: the null check on a missing id still holds, and iteration order is still hash order. A test should pin down that a lookup by an unknown id changes no status and that every quick set gets its row.